The store management command-line tool can hang after reading a password, because the console masking sometimes never stops. It also carries on when it cannot get the runtime repository and then crashes. Masking should always end when asked, and a failed repository lookup should exit cleanly with an error code.

Today MaskThread declares stop as a volatile boolean with no initial value, and run() sets stop = true just before its loop prints backspace plus echochar. Whatever ends the masking probably does so by setting stop to false. If that happens before the thread is scheduled, run() then sets stop back to true and loops forever. I want the field to start as true and run() never to write it. That way a stop request made early is kept, and the loop just exits at once. Adding a handshake or a wait seems more than this needs.

In main, getRuntimeRepos2 can probably return null when the host, credentials or workspace are bad. The result goes straight into handleAllStores2 or the seven-argument branch, which then fail. I'll check for null and exit with status 2 right away. A test should cover stopping the masking before the thread runs, and a bad connection giving exit code 2.